The chat response models, including SingleMessageHistoryResponse, mark their JSON fields with an opaque annotation, c_2. It is not clear what that annotation is, so the mapping of "data", "errors" and "page" is hard to read and maintain. They should use the standard Gson field-name annotation, keeping the same keys.

Right now SingleMessageHistoryResponse imports c.f.c.a.c_2 and uses it on messages ("data"), errors ("errors") and pagination ("page"). It probably plays the role of Gson's field-name annotation. The name tells a reader nothing, though, and it ties the model to an alias that is unclear. I'll switch the import to com.google.gson.annotations.SerializedName and annotate the same three fields with the same key strings. The JSON mapping has to stay identical. The field names, types and the ResponseModel interface stay as they are.

This is not a one-off change. MessageListResponse, MessageStatusResponse, MessageIdResponse, SendMessageResponse and MessageHistoryResponse use c_2 the same way, including "permission" where it appears, and they need the same treatment. The similarly opaque listener and DiffUtil types in the UI and overlay code are being renamed alongside. A test should parse a sample payload with "data", "errors" and "page" into SingleMessageHistoryResponse. It should then check that getMessages(), the errors list and the pagination are filled in.